The borrower repay screen can crash with a NullPointerException. This happens when a load or confirm request finishes after the activity has been destroyed and garbage-collected, for example when the user leaves mid-request. Late results for a screen that no longer exists should be dropped quietly.

BorrowerRepayActivity has two static Handler subclasses that keep the activity through a WeakReference, activityRef. Their handleMessage methods call activityRef.get().handleLoadResult(...) and activityRef.get().handleConfirmResult(...) directly. The weak reference exists so a pending request does not keep the activity alive. That same design means get() can return null once the activity is collected. The message is still delivered on the main thread, so dereferencing null crashes the app.

The fix is to read activityRef.get() once into a local and call into the activity only when it is non-null. Reading it into a local also avoids a second get() that could differ from the first. An alternative is removing pending messages in onDestroy. That narrows the window but still leaves the null dereference possible, so the guard belongs in the handler itself. The same one-line pattern appears in CouponListActicity, LeaderFragment and LeadApplyActivity, and I'm fixing those identically. Other handlers in the project probably need a look as well. A test should clear the reference, deliver a message, and assert that nothing throws.